Several shared static fields in AppUtils have names that say nothing true about what they hold. In the account list, the scroll-restore state lives in fields called firstLevelMenuEnabled and lastErrorCode, which makes the code misleading to read and risky to change. The same goes for the login task, the grid-label switch and the push registration id. Please give these fields names that match their purpose, with no change in behaviour.

In BaseAccountFragment, the item click handler opens a fragment, sets AppUtils.firstLevelMenuEnabled to true and stores the clicked position in AppUtils.lastErrorCode. When the list is refreshed and loadingPrevious is false, the fragment checks that flag, calls listView.setSelection with the stored position and clears the flag. Fragment setup resets both fields, along with debugMode, so a new list does not take over an old position. The logic works. The names say the opposite of what the fields hold: one is a restore flag and the other is a list position, not an error code. So I'm renaming them to restoreClickedPosition and lastClickedPosition rather than adding new fields beside them, which would leave the misleading ones in place.

Because the fields are public statics, the declarations in AppUtils change too. While I'm there I'm also fixing the other misnamed fields. dataProvider becomes loginTask, which touches LoginClickListener and LoginSuccessCallback. showSplash becomes showGridText, which touches IndexPage and IndexPageAdapter. cellColorCache becomes pushRegistrationId, which touches AccountHelper. Since this is only a rename, the compiler should catch any reference I miss, but I still need to search for other readers. A test should check that clicking an item and rebuilding the list selects that position once, and that the flag is cleared afterwards.